Reading the cached branding config is written out twice in StalkerRemoteTheme: once when choosing between the cached and bundled theme, and once when a refresh compares revisions. Both copies repeat the same read, decode and validate steps with the same size limit. They can drift apart without anyone noticing, so one shared definition of how a cached config is read and validated is wanted. Behaviour should not change.

At present, two places inline the full chain: new FileInputStream on the cached file, read with a 16384-byte cap, decode as UTF-8, parse into a JSONObject, then validate. The theme loader uses the result to compare revision against the bundled theme and prefers the cache when its revision is equal or higher. The refresh path uses it only to get cachedRevision, falling back to -1 on any exception. If someone later changes the cap, the encoding or the validation in only one place, startup and refresh would disagree on whether a cached config counts.

I'll add one private static helper that takes the File and returns the validated JSONObject, throwing on any failure. That keeps the existing catch blocks at both call sites doing what they do now: ignore the cache, or leave the revision at -1. In the refresh method, a local File variable is already named cachedConfig, the same name as the helper, so I'll rename it to cached, matching the loader. Existing tests for cache-versus-bundle selection and for stale-revision rejection should keep passing unchanged. They are worth confirming, especially for an oversized or invalid cache file, which must still be ignored on both paths.